The Pangle interstitial adapter imports InterstitialOptions, Continuation2, CoroutineSingletons, CoroutineIntrinsics and StringDecoder from packages that no longer match where those classes live. The adapter therefore no longer lines up with the other ad adapters and probably doesn't compile against the shared coroutine and ad-options types. It should resolve these types from the same places the AppLovin and Pangle native adapters use, and keep loading interstitials exactly as it does now.

Right now PangleInterstitialAdapter extends DialogPresenter and overrides loadData with a parameter of type Continuation2. Inside, it wraps the continuation in a CancellableContinuation, starts PAGInterstitialAd.loadAd, and compares the result to CoroutineSingletons.SUSPENDED. The imports pull from adunits, app.util, continuation and intrinsics. Sibling code now takes InterstitialOptions from app.ads, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineIntrinsics from runtime and StringDecoder from Strings. The loadData override therefore probably no longer matches the DialogPresenter signature, and the suspended marker constant is now named COROUTINE_SUSPENDED.

The fix is to repoint the imports, switch the loadData parameter to Continuation<? super Boolean>, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the existing runtime.CoroutineIntrinsics calls letterMatcher and probeSuspended, as the Pangle native adapter does. The AppLovin adapter calls intercepted and probeCoroutineSuspended instead, so I still need to check that the runtime class provides both names. Nothing else in the load flow changes: the test-mode placement choice, the listener and the return of the value all stay the same. A useful test is that loadData returns the suspended marker while loading is pending and later resumes with the listener's Boolean. The adapter also has to compile as an override of DialogPresenter.loadData.